The step area calculator still asks the service locator for the area calculator in the measurement package. The type registration now uses the one in the measuring package, next to the perimeter calculator. Step area measuring should resolve the registered calculator again, instead of failing when it is constructed.

Right now the StepAreaCalculator constructor resolves com.aspose.cad.internal.measurement.AreaCalculator from ServiceLocator and casts the result to that type. The perimeter visitor is resolved the same way from the measuring package. In TypeRegistrar, the registerType call for AreaCalculator now names the measuring package, and AreaVisitor now maps to StepAreaCalculator itself. So the measurement type is probably no longer registered, and resolving it in the constructor would fail. The constructor comment says a mismatched type throws ClassCastException at that point, not later when measuring.

The fix is to point both the field and the resolve/cast at com.aspose.cad.internal.measuring.AreaCalculator. I keep the fully qualified name because more than one class is called AreaCalculator, and a plain import would be ambiguous. Keeping the old measurement registration alive instead would bring back the split the registrar comment no longer describes. I still need to look for other code that references the measurement AreaCalculator. A test should run the registrar, then construct StepAreaCalculator without an exception and check that resolving AreaVisitor returns a StepAreaCalculator.